Two test classes each carry their own socket helper for sending a request to a running application and reading the reply. One is tied to port 9100 and the other to a fixed request. I want a single shared helper, so the JMX lifecycle test can talk to its app without duplicating socket code.

Right now ExampleServerTest.exchange(String) opens a Socket to localhost on 9100, writes the request as UTF-8 and reads the response. AppEngineJmxTest keeps its own exchange(int port). That one always sends "T001ALICE     000150" and returns whatever readAllBytes gives back. The two copies can drift apart. The JMX test also depends on a connection attempt to a stopped app throwing ConnectException, and it needs to send to whatever port its app uses, not just 9100.

My plan is to make ExampleServerTest's helper take both a port and a request, then delete the private copy in AppEngineJmxTest. That leaves the more general helper as the only one. Its package-private static visibility probably already lets the other test call it as long as both are in the same package, which I still need to confirm. The two existing calls in ExampleServerTest will pass 9100 explicitly. The JMX test's three calls will pass port and the ALICE request. Its now-unused Socket and StandardCharsets imports go away. Creating the socket still throws ConnectException before any I/O, so the stopped-app assertion keeps working. The tests should still expect "0000HELLO ALICE         " from both servers.